Several view lookups in the tutorial screen still fetch a plain View and then cast it to the concrete widget, in some places with nullable casts and a `!!`. This style is noisy and inconsistent with the typed lookups used elsewhere. Clean these lookups up so the code reads clearly and stays idiomatic.

In `TutorialActivity`, the pager indicator is found with `findViewById<View>` and then cast to `CircleIndicator`. In the adapter's `destroyItem`, the code already checks `object is View`, yet it casts it again to `View?`, dereferences it with `!!`, and casts the lookup result to `VideoView?`. The smart cast after the `is` check makes the extra cast and the `!!` redundant. I'll use the generic `findViewById<CircleIndicator>` and `findViewById<VideoView>` directly on the smart-cast `object`.

One edge case needs care. With `as VideoView?`, a missing view gave null and the `vv?.stopPlayback()` safe call handled it. The typed lookup is a platform type, so keeping the `?.` preserves that tolerance, and `vvMap.remove(position)` stays as it is. The same cleanup applies in other files, such as the invite dialog's `SeekArc` and the login fragment's fields. There is no behaviour to test beyond confirming that pages are still destroyed and that video playback stops as before.